The doctor home page info fragment does not compile. It refers to the nested entity types (the comment disease type inside CommentListEntity, and the hospital and department types inside DoctorHomePageEntity) by names containing a `$`, and javac does not resolve these to the nested classes. The fragment should refer to those types in a way that resolves, and it should behave as it does now: disease tags show "code(count)", and hospital and department labels are shortened as before. Other screens that use the same entities are being fixed in the same way, so the doctor pages should all build together.

The fragment imports `CommentListEntity$CommentDisease`, `DoctorHomePageEntity$DoctorHospital` and `DoctorHomePageEntity$DoctorDeptertment`. It uses those names in `addDiseaseTags` and in the loop that fills the hospital and department labels. In Java source, `$` is an ordinary identifier character, so each of these names points to a top-level class literally called, for example, `DoctorHomePageEntity$DoctorHospital`. No such class exists. The types are nested inside `DoctorHomePageEntity` and `CommentListEntity`, so the imports fail and every declaration that uses them fails too.

My fix is to use the dotted nested form. I import `CommentListEntity` itself and write `CommentListEntity.CommentDisease` in the for-each. For the doctor types, the import lines become `DoctorHomePageEntity.DoctorHospital` and `DoctorHomePageEntity.DoctorDeptertment`, and the local variables use the qualified `DoctorHomePageEntity.` names. That keeps them consistent with how `DoctorHomeActivity`, `DoctorScheduleActivity`, the new `ScheduleSet` and the header view refer to them. The nested-type imports become redundant because the code qualifies through the outer class, but they are harmless. The other option is to rely on the imports and use the bare simple names. I prefer the qualified form because it makes the owning entity obvious at each use and matches the sibling files. I keep the misspelled `DoctorDeptertment`, since that is the real type name and renaming it would spread to every caller.

The rest of the logic does not change. The tag text is still `getDiseaseCode() + "(" + getCount() + ")"`, the hospital-name truncation stays in place, and the department loop still treats `j == 0` specially. The other files that use these entities are changing in the same way, so the doctor screens should build together. A test should first confirm that the module compiles. It should then check that a home page entity with diseases yields one tag per disease with the "code(count)" text. It should also check that a doctor with several hospitals and departments produces the same hospital and department labels as before.